When the audio sync hears a channel while the main screen is in front, the user gets no sign of it on that screen. The main screen should briefly say what is being watched, for example "Je kijkt nu naar RTL4", hide the message after five seconds, and stay silent while it is paused.

Today a heard channel reaches the app as a ContentIdChangedEvent posted on the account event bus. The connect screen already reacts to it, and its test drives this through a private hear helper. The main screen does not react, so a recognised channel passes without feedback unless the user has opened the connect screen. I want the main activity to show a message view, activity_main_connect_message, whose connect_message_message text names the channel. The view should hide itself after five seconds on the main looper. Because the event bus keeps posting while the activity sits in the background, the main screen must subscribe only between resume and pause. If it doesn't, a channel heard while paused would pop the message behind the user's back.

For the test I reuse ConnectGridActivityTest.hear, so it has to become public and both tests post the event the same way. The test pins three things. Channel 4 makes the message visible with the text "Je kijkt nu naar RTL4". After idling five seconds the view is gone. After controller.pause(), hearing channel 5 leaves it gone. Reading the text through MainTabsTest.texts keeps the assertion consistent with how the other main-screen tests read text.